The response, request and factory converters in app.data.remote are written against unclear type and method names rather than the Gson, OkHttp and Retrofit APIs they plainly implement. So they cannot be plugged into a real Retrofit client, and the decrypt-then-parse path cannot be exercised in a unit test. The converters should be expressed in terms of the actual library types, with unchanged behaviour: every reply is decrypted first, and an unreadable body parses as empty.

Today GsonResponseBodyConverter implements kd.h_2<j0_2, T>, holds a d8.f_2 and a v_2<T>, and calls value.x(), gson.p(...) and adapter.b(reader). Judging by the shapes, these are Converter<ResponseBody, T>, Gson, TypeAdapter<T>, ResponseBody.string(), Gson.newJsonReader and TypeAdapter.read. Because the names are unclear, Retrofit probably never sees this as a Converter and never calls it. I want to rename to the real types and methods (convert, string, newJsonReader, read) rather than wrap or adapt the odd names, since the logic itself is already right. The decryption flow stays as it is: decrypt starts as an empty string, any exception while reading or decrypting is swallowed, and the body is still closed in the finally block. The factory and request converter have to move in the same step, because the factory constructs this class and they share the Gson and TypeAdapter types. That means Converter.Factory, requestBodyConverter and responseBodyConverter with TypeToken.get, and on the request side RequestBody.create and MediaType.get.

A Robolectric test should build the converter through GsonConverterFactory.createDefault(). It should check that an encrypted reply in the current format comes back with busStop.name intact. It should also check that the older Spanish-keyed format is probably normalised by the decryptor into stop, times, service, type and destination. Finally, it should pin down that a plain, unencrypted body fails decryption, leaves the adapter with empty input, and so surfaces as an EOFException rather than being parsed.